In the StartDriver test helper, clearCredentialStore and newEventBus each repeat the same reflection steps to null out a process singleton. I'd like that duplication gone, so that resetting another singleton later is a single call and the two resets can't drift apart.

Right now clearCredentialStore looks up CredentialStore's static "instance" field, makes it accessible and sets it to null. newEventBus does the same three steps for EventBus's "defaultInstance". The only differences are the class and the field name. I'll move those steps into one private static helper that takes a Class<?> and a field name. Both package-private methods stay, keeping their names, their javadoc and their throws ReflectiveOperationException, because tests probably call them by name and the comments say why each reset matters. I could instead inline the reflection at each call site, but that is the duplication I'm trying to remove.

Behaviour should stay the same. A wrong field name still throws NoSuchFieldException, and passing null as the target still only works on a static field. No other file needs to change. Nothing new needs a test. The existing tests that start the app and post on the bus should pass unchanged, and that confirms both singletons are still dropped.